The profile, nickname, password, login, friend, group and social screens still send their requests through the older NewMSCallCallback response handler, while the app already uses VosMSCallCallback elsewhere. Every request screen should go through one shared response handler so that results, errors and dialogs behave the same everywhere.

In MyInfoActivity, the avatar update posts to ReviseUserinfo with key "2" and the image path. It handles the result in a NewMSCallCallback subclass that overrides onDataSuccess. SignInActivity already imports VosMSCallCallback next to the older class. That tells me the replacement exists and is being adopted screen by screen. Keeping two callback types means response parsing and dialog dismissal can drift apart between screens. The simplest move is to swap the anonymous subclass and its import, not to write an adapter between the two classes.

This holds only if VosMSCallCallback offers the same overridable hooks: onDataSuccess(String), onDataProcessed, and whatever error hooks the screens use. I still need to check that, and also whether it reads the server response format in the same way. The same swap belongs in the other request screens. A test should confirm that a successful ReviseUserinfo response still reaches onDataSuccess and updates the avatar. It should also confirm that a failure still shows the error rather than being silently dropped.